The express-company list request, like many other requests across the app, sends a timestamp formatted from the epoch instead of the current time. Every request should carry the real time it was made, so the server gets an accurate timeStamp value.

At the moment, when the device is online, the express-company screen shows the loading dialog and calls getExpressInfoMethod. It passes the stored token and DPResourceUtil.getDateFormatString(new Date(0L)). That argument is the formatted epoch, not the moment of the call, and a comment there says it is sent as-is. The same pattern shows up in the password reset, guide, order history, goods, client group and "load more" screens. So the fix should be the same everywhere: format new Date() at the call site, and drop the comment that describes the old behaviour. Keeping the timestamp as a parameter, rather than building it inside getExpressInfoMethod, matches how the other callers are written.

One edge case matters. Where a timestamp is formatted twice, once for the parameter and once for the signature list, two separate calls to new Date() could produce different strings if they fall on either side of a tick. Those places should format once into a local variable. This screen formats only once, so it is fine. A test should check that the timestamp sent is close to now, and, where a signature is built, that it matches the parameter.